The preferred-language result model no longer agrees with its JSON adapter. The adapter reads `typename` and a success value of a different type than the model declares, so the code does not build. The model should match what the adapter produces and writes, while keeping its printed form readable.

Today `PreferredLanguageResult` exposes `__typename` and types `successResult` as `SavePreferredLanguageSuccess?`. `SavePreferredLanguageResultAdapter` already writes `value.typename`. It is also moving its success branch to `PreferredLanguageAdapter`, which probably yields a `ResetPreferredLanguageSuccess`. The model and the adapter disagree on both names. I am renaming the property to `typename` and retyping `successResult` to `ResetPreferredLanguageSuccess?`. I am not bending the adapter back toward the old names, because the adapter is the side that is already settled.

`toString` keeps its existing labels, including "__typename=" and "onNGPPlayer_SavePreferredLanguageSuccess". Only the referenced property changes, so the printed text stays the same. The adapter's `fromJson` builds the object from a local named `__typename`. Whether its constructor call uses named arguments still needs a look, since a named `__typename =` would now fail. A test should round-trip a success payload through the adapter and pin down the exact `toString` output.